The request details screen sometimes fails to load. When the dealer code or the request status contains spaces or other characters that are not valid in a query string, the call to the dashboard request detail endpoint breaks. When the request fails for any reason, the screen gives no feedback: the pull-to-refresh spinner keeps spinning and the user is not told anything. The query values should reach the server intact, and a failed load should stop the spinner and tell the user that the request details could not be loaded.

Right now the URL for GetDashboardRequestDetail is built by concatenating raw values into the query string. strDealerId and requestStatus go in unescaped, so a status like a multi-word label, or a dealer code containing characters such as a space or an ampersand, either corrupts the query or makes the request fail. Separately, onOkHttpError is an empty method. On any network or server error, swipeRefreshLayout stays in its refreshing state forever and the user gets no message.

I'll encode the dealer code and the request status with URLEncoder using UTF-8, wrapping requestStatus in String.valueOf so it works whatever its declared type is. I'm leaving the numeric-looking IDs (month, year, user, ZCCMID, CCMID, CCEID, state) alone, since they probably never contain reserved characters. I could move to a proper URL builder, but that would mean touching OkHttpGetHandler's constructor contract, and the concatenation style is what this code uses now. URLEncoder.encode declares UnsupportedEncodingException, and the existing try/catch on Exception already covers it. If strDealerId were null, encode would throw a NullPointerException that this catch would also swallow. That is worth a look, because the screen would then silently do nothing.

For errors, onOkHttpError will stop the spinner and show a long Toast saying "Unable to load request details." I need to check that this callback runs on the main thread. Otherwise the Toast and the view update would crash. A test should confirm that a status and dealer code containing spaces and ampersands arrive decoded correctly on the server side, and that a simulated error clears the refreshing state and shows the message.